Requesting market news hits the wrong URL. When a caller passes only a query path, such as the market-news path, and no sub-section, the request path gets an extra "null" segment. The request should use exactly the query path given, so that market news loads.

In DalraBexNewsRepository, the flow builds the news query by joining section and subSection with no separator, then passes the result to service.getFinancialCentreNews("fusion", …). subSection is probably nullable, and the market-news call probably leaves it null. In Kotlin, section + subSection with a null right side turns the null into the text "null". So "app-content-query/market-news/" becomes "app-content-query/market-news/null", and the server is asked for a path that doesn't exist. The fix is to treat a missing sub-section as empty by using subSection.orEmpty() at the join. I prefer this to making every caller pass "" because it fixes the one place the string is built, and callers that do pass a sub-section keep the same joined result.

I still need to check whether other callers pass a null sub-section and depend on the current text. The test enqueues a single page and calls getMarketNews("app-content-query/market-news/"). It collects the first emission and asserts that the recorded request path is exactly "/app-content-query/market-news/", which rules out a trailing "null".